When an admin deletes a user, that user's stored password stays behind. A new user created later with the same login name can then be opened with the old password. Deleting a user should remove their password too, so a reused name starts without one.

Today the user delete path in UserService validates the request, deletes the record, and then logs off sessions whose user name matches. Nothing clears the password row that SecurityCenter keeps, and that row is keyed by the upper-cased login name. So a fresh user with the same name probably inherits the old hash. I'll give SecurityCenter a method that deletes the row for the upper-cased login name and call it only after a successful delete. That way a ValidationException still leaves the password in place. A failure in the SQL is logged and does not undo the delete.

The test goes at the end of the existing delete test. After the delete, the admin creates "reader" again. Login with the old password must then return 401. Setting a new password must return 204, and login with that new password must work. This shows the new user starts clean and can still be given a password.